After a backup is imported, the view model behind the Views charts only partly catches up. Its refresh runs again, but the chart data it already loaded stays as it was: the time module history summary, the average daily time table and the cached history. These were read from the database that was just replaced. A user who imports from Settings and goes back to a tab whose view model stayed alive sees the old database's tracked hours. The charts should show the imported data without a restart.

In its init block the view model registers a callback with appRepository.onEachOpen. It is called for the first database the session opens and again for each one opened after that. Importing a backup reopens the database. At present the callback only calls refresh(). The charts, however, are filled by loadEnabledChartsSequentially, which runs a ChartLoadingSequence. That sequence puts timeModuleHistorySummary and averageDailyTimeTable into _uiState and probably draws on historyCache. Nothing clears any of this on a reopen, so after an import the charts still show the previous database's rows.

On every open after the first, I clear historyCache, set both of those fields in _uiState back to null, and run the sequence again. A local counter in init, opened, tells the first open from the later ones. The first open must do no more than it does today, because the screen starts the sequence itself and running it twice at startup would do the work twice. To run the sequence again I need the preferences it last ran with. I store them in a private chartPreferences field at the start of loadEnabledChartsSequentially. If the sequence has never run, chartPreferences is null and I skip the rerun, since no chart has been requested yet. The rerun uses the default refreshCache and forceRefresh flags. I need to check that clearing the cache is enough for the sequence to read the data fresh.

The test should import a backup whose tracked time differs from the live database's while a landing tab's view model stays alive. It should then check that the average daily time table reflects the backup's hour and no longer the live hours. It should also cover repeated imports, so that every later open refreshes the charts and not only the second one.